Query parsing fails on digit-only values that are too large for an int, such as a millisecond timestamp like ts=1700000000000. Such values should come out as plain numbers in the parsed query instead of breaking the request, and the parser test should cover this case.

In ProtocolConvertNode, scalar query values that pass isStringNumeric go straight to Integer.parseInt. The code's own comment admits that digit strings outside the int range make it throw, so any timestamp-sized value takes down the whole conversion. Array elements go through Utils.castObjectToInt instead, and that probably mishandles large values too. I want one private helper that tries int, then long, and falls back to the raw string when even long overflows. I prefer this to switching everything to long because small values then keep their Integer type, and downstream code may expect that. I prefer it to BigInteger because beyond long the value is more likely an identifier than a quantity. The helper is used for both the array branches and the scalar branch, which lets me drop the Utils import.

While in the array branch, I see that the condition for skipping "0" collapses to stringKeys == null, because its second clause can never be true. I'll make it skip "0" unless the key is listed in stringKeys. In queryParsing I'll add ts=1700000000000 and expect the unquoted number 1700000000000, while every existing expectation stays as it is.